When I tap a story's download button and the download is then refused, the button still switches to the "downloading" icon (ico_download_1). This happens when the download falls inside the active hours, when the daily free limit is used up, or when VIP access is missing for a paid item. The icon suggests a download is under way when nothing was queued. The pressed icon should appear only when the download actually goes ahead. Items that are already downloaded or downloading should keep showing it.

In MediaActionClickListener's btn_Down case, the button's top drawable is set to ico_download_1 in both branches. In the first branch the item is already downloaded or downloading, so showing the icon with a toast is right. In the else branch the icon is set right away, before the active-hours check, the daily free-limit alert and checkMembershipAccess for isPay "1". Any of those can stop the download, but the button has already changed, so it misleads the user. I'll move the setCompoundDrawablesWithIntrinsicBounds call into the branch where checkMembershipAccess passes, right after the "GO Download" log. The downloaded/downloading branch stays as it is, and I'll rewrite the comment to match.

An alternative is to keep the early set and reset the drawable in each refusal branch. That needs a "normal" icon I'd have to pick and adds a call to every failure path, so setting it only on success is simpler. The same early-set pattern exists in MediaButtonClickListener, StoryClickListener, CategoryClickListener and MyStoryClickListener, and they all need the same move so every list behaves alike. I should check that nothing after the success point can still return early in a way that matters. The path where a file already exists at the built path probably still shows the icon, which seems fine. A test should pin two things. First, each refusal (active hours, free limit, membership) leaves the button's drawable unchanged. Second, a successful start, or an already-downloaded item, shows ico_download_1.